Report attachments (the screenshot, text content and command output) are written as temp files to the JVM default temp directory, not a location the app owns. They should be created in the app's own cache directory so they end up somewhere the app controls and that behaves consistently on devices and in test runs.

ReportHandler makes three temp files: a JPEG screenshot compressed from a bitmap, a text file written from a title and content, and a text file that captures the output of a ProcessBuilder command. All three call File.createTempFile with only a prefix and suffix, so they land in whatever java.io.tmpdir points to. That directory is not one the app manages, and it probably differs between devices and Robolectric-hosted runs. The class already holds sAppContext, so the simplest fix is the three-argument createTempFile with sAppContext.getCacheDir(). I'd rather not add a separate helper or an external-storage path, because the cache dir is private to the app and can be reclaimed by the system.

Edge cases stay the same: a title shorter than three characters still throws IllegalArgumentException, as the existing comment says. sAppContext must be set before any of these paths run, which I still need to check. Whatever reads these files later should still get usable files back. A test should confirm that each produced file's parent is the cache dir.